The wallpaper taxonomy delegator has fallen out of step with the shared data-delegator base class and no longer builds. Each delegator overrides the base contract under its own names for clearing the table, looking up by id, fetching a list for an id, converting to content values and the batch operations. It also relies on a notify flag, notifier and message helper that the base no longer offers under those names. The class should conform to the current base contract so it compiles and is called uniformly alongside the other delegators. Its stored data and change notifications must stay exactly as they are.

Right now this delegator overrides a set of methods the base class no longer declares: onReset, queryBySubId, toValues, readObject, findObject, the single-item updateObject, deleteObject and insertObject, and the batch forms deleteBatch, deleteBatchByIds, insertBatch and updateBatch. It also writes to mNotifyOnChange, dispatches through mNotifier and builds messages with MessageHelper.createMessage. The base class now names these clearTable, getListById, toContentValues, findById, updateItem, deleteItem, insertItem, deleteList, deleteByIds, insertList and updateList. Its notify flag is notifyOnChange and the dispatcher is framework. Message building is MessageHelper.obtainMessage. So each of those @Overrides points at nothing and the field references fail. The sub-relation, date-relation and download-count delegators are being moved to the same names, and this one has to follow.

The readObject bridge goes away entirely rather than being renamed. The base now appears to call readItem directly, which is how the date-relation delegator is being changed, where readItem becomes a protected override. I still need to check this class's own readItem. If it is private, or its signature differs from what the base declares, it must be made a protected override too, or cursor reads will not reach it.

I am keeping the rename mechanical rather than reworking the helpers. The new names collide with existing typed helpers here, and those collisions are easy to miss. toContentValues(Object) calls toContentValues((WpTaxonomyItem) obj), and updateItem(Object) and insertItem(Object) call the WpTaxonomyItem overloads of the same name. The explicit cast is what selects the more specific overload. Without it, each call would recurse into itself until the stack overflows, so the casts have to stay. deleteItem still goes through deleteByTaxId and findById through findItemById, and neither has a name clash.

Behaviour must not move. clearTable and getListById keep their current bodies: an empty body and a null return. Filling them in is a separate question. setNotifyOnChange now writes notifyOnChange, and every write path still checks that flag before dispatching. The batch paths still call applyBatch with the same authority string and only notify when it does not throw. The message code stays 131077 with the same argument pairs: 1 for insert, 2 for delete and 3 for update, then 1 for a single item or 2 for a list. deleteByIds keeps sending its list of ids under the same delete-list code as deleteList, and listeners still have to cope with both payload shapes.

Beyond this file, any caller still using the old names needs to move to the new ones. That includes factories or services that reach delegators through the base type, and code calling insertBatch or queryBySubId directly. I also need to confirm that obtainMessage takes the same argument order as createMessage did. The other delegators pass (code, payload, action, arity) the same way, so that is probably true. The stray indentation before the @Override on findById is cosmetic, but I should tidy it.

A test should call each public operation on a real or fake resolver with notification on. It should assert the 131077 message and its two arguments for single and list insert, update and delete. With notification off, it should assert that nothing is dispatched. It should also call updateItem, insertItem and toContentValues through the Object overloads to prove they reach the typed versions without recursing. Finally, it should read rows back through the base query path to confirm readItem is actually invoked.